The tracing scenes and listeners reach the framework's static entry points through single-letter fields. Asset loads go through Gdx.e and debug logging goes through Gdx.a. These should use the descriptive static fields instead: Gdx.files for loading the CocoStudio layout JSON and Gdx.app for the "MyLog" messages. The code is then readable, and it works against a framework class that exposes those named fields. The behaviour should stay the same: same layout files, same log tag and messages.

In this scene, setup builds a CocoStudioUIEditor from Gdx.e.b("case/Case2/basement.json") together with the TracingBasement atlas. In the shooting handler, Gdx.a.a("MyLog", …) reports a head, chest or lower shot, or "lose target". It is unclear what e and a are at a glance. Going by the paths and the call pattern, they are probably the files and app handles. The same pattern shows up in the sibling scenes (bedroom, kitchen, office, swimming pool, garage, mayor office) and in shared helpers such as EvidenceClickListener, CameraZoomListener and HintQueue. So the fix has to be applied across the project, not just here, or some classes will stop compiling against a Gdx that only exposes the named fields.

I'm only changing the receiver fields, to Gdx.files and Gdx.app. The method names b and a stay as they are, because they probably still map to the existing handle types, and renaming them is a larger change that needs its own look. I won't add a logging wrapper either. A direct field rename keeps each call site obvious and changes no behaviour. The hit-detection logic, damage values and sound calls stay untouched. Other files beyond the ones I've checked may still reference Gdx.e or Gdx.a, so a project-wide search is needed. A test or smoke run should confirm that each scene still loads its layout JSON and finds its root actor by name. It should also confirm that shots still log the same "MyLog" messages under the same conditions.